The view binding classes, HistoryFragmentBinding among them, implement an interface with the unclear name q1.a_2 and look up child views through an unclear helper, g5.a_2.k. They should be based on the standard AndroidX view binding interface and its child-view lookup instead. That way they work with any code that expects a ViewBinding, and readers can see what they do. Each binding must keep its current behaviour: the same required views, checked in the same order, and the same failure when one is missing.

HistoryFragmentBinding implements q1.a_2 and, inside its missingId block, resolves each required child with g5.a_2.k(id, rootView). The order is layout_loader, ll_empty, rv_history, tv_error, tv_search_result. Before each lookup it sets id, breaks out on a null result, and wraps the loader include with LayoutLoaderBinding.bind. Nobody can tell what those two names mean, and anything that expects androidx.viewbinding.ViewBinding cannot take these classes.

I plan to import ViewBinding and ViewBindings, implement ViewBinding, and replace each helper call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second, so I have to swap them at every call and not just rename the method. The calls appear to take the id and the root view, which matches what findChildViewById does, but I still need to confirm g5.a_2.k really searches the descendants. Nothing else in the method changes. The casts, the id bookkeeping, the break-on-null and the loader wrapping all stay, so the id named after a break is still the first missing view.

I could have introduced a local wrapper around the old helper, but using the library API directly is clearer and matches the other binding classes that move the same way. That includes FragmentFaqsBinding, BottomForgotPasswordBinding, ActivityProfessionalTaxBinding and the address-detail binding. The project probably still needs the viewbinding dependency checked, and other leftover uses of q1.a_2 or g5.a_2.k need a search. A test should inflate history_fragment and check that bind fills all fields. It should also bind a root that lacks one id and check that the error names that id.